In the dynamic highlights page object, getSecondaryFieldContent loads the requested page object type onto the shadow-root `<slot>` element instead of the light-DOM content the consumer slots into "secondaryFields". As a result, tests cannot interact with the actual secondary field content. It should load onto the slotted content.

Right now getSecondaryFieldContent builds a container from the root element with expandShadowRoot(true). It then searches for the selector "slot[name='secondaryFields']". The page object it returns therefore wraps the slot placeholder inside the component's shadow tree. The real secondary field markup is elsewhere: it is the element the consumer gives a slot="secondaryFields" attribute, and that element lives in the host's light DOM. The slot has no children of its own to query, so methods on the loaded page object find nothing useful.

The fix is to target the assigned element with the selector "[slot='secondaryFields']" and to stop expanding the shadow root, because that content is a light-DOM child of the host. I could instead keep the slot locator and try to resolve its assigned nodes. That path is more indirect, and nothing in this method already does it. Searching the light DOM with expandShadowRoot(false) is simpler. The Javadoc needs to change to match. One edge case is several elements assigned to the same slot. The load call probably picks just one of them, and that still needs a look. A test should confirm that the loaded object's root element carries the slot="secondaryFields" attribute and exposes the consumer's content.